When a soil-test order that was rejected is reopened from the order list with the modify button and sent again without the user touching the fee, the order that reaches the server should still carry its original total amount, for example 80.1. Today there is no test covering this resubmission path, so a regression that drops or recomputes the amount would go unnoticed. Because the amount is what the dealer bills, this needs to be pinned down by a test.

The form under test, AddSoilTestOrderActivity, is opened for an existing order when the intent carries "modifyNo" and "state". That is how the list's modify button reopens a rejected order. The existing tests in this class probably cover fresh orders. Nothing exercises loading a stored order, with its sample list, check items and stored amount, and then submitting it back. I want a scenario where the amount the server already holds should survive the round trip unchanged.

The order is seeded into StandInServer's "soil_order" store as 张三's order CT9 with orderStatusValue -1, meaning rejected, and an amount of 80.1. It has one sample whose own amount is also 80.1 and one check item with a fee of 30. The fee deliberately doesn't add up to 80.1. If the form recomputes the total from the check items instead of keeping the stored figure, the assertion catches it. The activity is built through Robolectric with modifyNo CT9 and state 1. I then wait until the sample list under R.id.list has one row via Session.rows, so the form has finished loading before anything is clicked. I keep the setup in its own helper and the submit-and-read step in another so later tests on rejected orders can reuse them.

Submitting means clicking btnSubmit and waiting until the activity is finishing, which signals the save went through. Then I read CT9 back from the store by orderNo. The assertion compares against a JsonPrimitive of the string "80.1". That pins both the value and its string form, so a number like 80.10 or a float rounding would also fail. This needs imports for JsonParser and JsonPrimitive and no production changes.